When an answer is evaluated for an item that has no item feedback, the evaluation fails instead of returning anything. Today the engine always takes the first feedback of the item, so an item such as Q2 in the sample, which scores a text answer but defines no feedback, cannot be evaluated through the harness path. Such an item should still be scored, and the caller should get back the item's scored result in place of feedback. Items that do define feedback should behave as they do now.

Right now, after the response processing runs, QTIBase takes oitem.getItemfeedback()[0] without any check and serialises it as a "feedback" element. That is the string getQTIAssessment hands back. When an item shows no feedback, that first-element lookup fails. This is probably a null array, because the surrounding code already works with an itemfeedback variable, and I will branch on that. The item has already been scored by then, so the only real loss is the return value.

The fix is to return something useful in that branch rather than an empty string or an error. The item's result is the obvious choice. It already holds the scored status and the score_value/score_min/score_max block, and oitem.getResult().toXML("result", true) gives it back in the same style the feedback path uses. When itemfeedback is present, I keep itemfeedback[0].toXML("feedback", true), so the Q1 behaviour stays as it is. restoreFeedBacks() still runs after both branches. I need to confirm it can cope with an item that never had feedback, because it is called unconditionally.

In the test class, the load-and-evaluate sequence that the existing Q1 test does inline moves into a small evaluate helper. A new Q2 test can then reuse it, and both mirror what QTICntManager does. The new test answers Q2 with "Guadalquivir" and checks two things. The return value must start with a result element that wraps the item_result for Q2 with status "scored". It must also contain the score block with score_value 1, score_min 0 and score_max 1. The Q1 test keeps its assertions on the green RIGHT feedback and on the results report.